When a user confirms an appointment with several attached documents, the files go up one after another and each returned file id is recorded together with that document's type before the appointment is submitted. Each step of this chain currently finds its file by a fixed position in the pending list. That ties every step to the list staying exactly as built, which is fragile. The wanted outcome: the pending list shrinks as each upload finishes, every file id is paired with its own document type, and submission still starts after the last pending file.

The upload listener in AppointmentConfirmActivity runs as a chain keyed by request code. One handler starts the next upload from `localFileList.get(1)` with code 5. The code-5 handler records the returned `fileId` with `localFileList.get(1).getFileType()`, submits if `localFileList.size() == 2`, and otherwise uploads `get(2)` with code 6. The code-6 handler then reads the type from `get(2)`. So the list is never consumed. Each step assumes it is intact and in its original order, and the size check has to know how far along the chain is. If anything shifts the list, a file id gets paired with the wrong document type, or the check fires at the wrong time.

I want to treat `localFileList` as a queue whose head is always the file being uploaded. Before starting the next upload, each handler drops the finished entry with `remove(0)`, then reads name, type and path from `get(0)`. The next handler reads the type from `get(0)` as well, and "last one" becomes `size() == 1` in the code-5 handler. I could instead keep the fixed indices and fix the offsets. But that leaves each handler depending on its place in the chain, and I want the three handlers to follow one rule.

The request codes 5 and 6 stay as they are, so the routing does not change. The code-6 handler still submits without checking for further entries; I leave its end condition alone. I still need to look at the first handler's own type lookup and size check, to make sure it reads `get(0)` and agrees with the head-of-queue rule. A test should upload one, two and three files. It should check that each `fileInfo` entry pairs the returned id with the type of the file actually sent, in order, and that `startSubmit` runs exactly once at the end.